The touch animation renderer no longer builds against the reworked material panel: the panel's list of animation data has a different name now. The renderer also needs a public switch saying whether the touch effect is turned on, so the activity and other layers can read or set it.

In redrawFlagged, the renderer walks the panel's animations so that bitmaps of materials no longer on screen can be released, while anything still in animations.cache keeps its bitmap. It gets that list by casting the context to MainActivity and reading materialPanel.materials. The panel class around it is being reworked. Its caches now hold AnimationInfo instead of Bitmap, and the activity now uses names like startGroup and onAnimationAdd. So the field the renderer needs is probably animationGroups, and I point the cast there. The release logic stays as it is. I still need to check that animationGroups is really an ArrayList of AnimationData, since the unchecked cast would hide a type mismatch until run time.

Next to the existing public capturing flag I add a public boolean effectEnabled that defaults to false. The effect stays off until something turns it on, so I need to look at what should set it.

A test should show that off-screen materials still give up their bitmaps and cached ones keep them.